The share coroutine that builds the share-sheet image and opens the chooser after a broadcast ends is tied to the thanks-request dialog. Sharing needs to work from the broadcast-finish dialog, so the share action, its "finished" log and the schedule-state reset happen there.

Right now BroadcastShareCoroutine takes a ThanksRequestDialogFragment. Once the layered bitmap is ready, it starts a chooser with no title through that fragment, sends AfterBroadcastFinishedLog.Action.SHARE through sendFinishedLog, and calls getViewModel().resetScheduleState(). The share flow is moving to BroadcastFinishDialog, so the constructor should take that type. I'm changing only the type, not widening it to a shared interface or a plain Fragment, because the coroutine calls sendFinishedLog and reaches the view model directly. Those members need to exist on the new dialog.

BroadcastFinishDialog probably exposes its view model as a property and not through a getter method. That is why the call becomes fragment.viewModel.resetScheduleState(). I still need to check that the property is visible from here, that sendFinishedLog is accessible on the new dialog, and that every caller building this coroutine now passes a BroadcastFinishDialog. A test should confirm that one share opens the chooser, logs SHARE once and resets the schedule state.